The layout binding classes implement an unclearly named interface, On1, and look up child views through Rj1.E. That makes them hard to read and keeps them apart from standard Android view binding. They should use the standard AndroidX view-binding contract and helper, with the same lookup and null-check behavior.

Right now FontButtonLayoutBinding implements `unnamed.On1`. Its static `bind` calls `Rj1.E(id, view)` for `R.id.font_select_button` and `R.id.font_select_text`, then casts the result to MaterialButton and TextView. If either view is null, it falls through to the failure path; if both are found, it builds the binding with the ConstraintLayout root. The names carry no meaning, and they tie every binding class to the project-local helpers. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, id)`. Note the argument order flips: view first, then id.

Because `findChildViewById` is generic, the explicit casts are unnecessary here. The return type is inferred from the target variable. The null checks and the order of IDs stay the same, so a missing view still reports the same id. The same swap applies across the other binding classes, including FragmentFilterArchiveBinding, DialogReaderTextSettingsBinding, ListitemHeaderBinding and ContentAboutBinding. The viewbinding dependency probably needs a look in the build setup. A test should check that `bind` returns a binding when both views exist and fails for a missing id.